The purchase flow in the RuStore Pay plugin hands callers a separate purchase-result object that repeats a few fields of a purchase and loses the rest, such as its status. We want `purchase` to complete with the full `ProductPurchase` itself, so callers get the same model they see when listing purchases. The test fake needs to follow the new contract.

Today the fake client in RuStorePayPluginTest builds a paid `ProductPurchase`, adds it to `purchases`, and then returns `Task<ProductPurchaseResult>`. It rebuilds that result from the purchase id, product id and invoice id, and passes null for the last field. That copying exists only because the interface returns a narrower type. Once `purchase` returns `Task<ProductPurchase>`, the fake can just return `Task.succeeded(paid)`, and the import of `ProductPurchaseResult` goes away. The `ProductPurchase` constructor also takes a new fourth argument before the status. The fake passes null there, probably the slot that used to be the trailing nullable field of the result, so the plugin code that serialises it has to handle null.

I keep a single model type rather than keeping the result type and filling it from a purchase, because two types drift apart. Other files still need a look: the client interface, the plugin's purchase handler, and any mapping to the Dart or JS side. The test should pin down that the object the plugin reports from a purchase has the same id, product, invoice and PAID status that the fake produced. It should also check that a null value in the new field does not break serialisation.